The source-switching helper on the movie detail screen takes its "fetch the URL" flag as a mutable Kotlin internal reference box instead of a plain boolean. That is awkward to call and leaks a compiler-internal type into app code. Callers should be able to pass a simple true or false.

Right now playNextSource takes a Ref.BooleanRef named guard and only reads guard.element to decide whether to record the episode and call source.fetchUrl. Nothing in the body writes back to it, so the reference wrapper buys nothing. The one caller in MovieDetailFragment has to build Ref.BooleanRef().apply { element = true } just to say "yes". Kotlin's kotlin.jvm.internal package is not meant for app code. I'll change the parameter to a plain Boolean called shouldFetchUrl, update the KDoc to match, and drop the Ref import from both files. The caller then passes true.

Behaviour stays the same for that caller: with an episode and true, it records the episode and fetches. With a null episode, nothing is fetched. Any other callers of playNextSource still need a look so they all compile. While I'm tidying, the permission callbacks' unused index constructor parameter goes too. A test should check that fetchUrl runs only when an episode is present and the flag is true.